The title info screen leaves work running after it should have stopped. The per-second counter that times the info request keeps its background timer alive after the request succeeds or fails. When the request is cancelled, the count is not stopped at all. Separately, the banner ad that should appear five seconds after the screen resumes can still appear after the user has left the screen, and quick pause/resume cycles can queue up more than one. Both should stop cleanly when no longer relevant.

The loading counter is started with `new Timer().schedule(loadingTimer, 0, 1000)`, and the `FlixInfoRequest` callbacks only call `loadingTimer.cancel()`. Cancelling a `TimerTask` stops that task, but the `Timer` instance and its thread are never cancelled because nothing keeps a reference to them. Each load therefore leaves a timer thread behind. `onCancel` is empty, so a cancelled request leaves the task ticking too. I'll keep the `Timer` in a field and call `timer.cancel()` in `onError`, `onSuccess` and `onCancel`. That drops the scheduled task and ends the thread in one call. The field is assigned before `fetch` is called, so it is set by the time any callback runs. The saved-average logic in `onSuccess` stays as it is.

The banner is posted from `onResume` through a fresh `new Handler(Looper.getMainLooper()).postDelayed(..., 5000)`. Since each post uses a throwaway handler, `onPause` has no way to withdraw it. If the user leaves within five seconds, `showAd` still fires on a paused screen. Each resume inside that window adds another pending post. I'll hold one `bannerHandler` field and call `removeCallbacksAndMessages(null)` on it in `onPause`. Passing null clears everything on that handler, which is fine because this handler carries only the banner. The alternative is keeping a reference to the posted Runnable and removing it by reference, which adds bookkeeping for no gain. `onResume` posts again anyway, so dropping the pending banner loses nothing.

`PremiumActivity` and `AllActivity` use the same delayed-banner pattern and get the same fix, and `IMDBInfoActivity` has the same timer leak. A test should check three things. The timer stops ticking after success, after error, and after cancel. A pause before the five seconds pass means `showAd` is never called. Repeated pause/resume cycles produce at most one banner.